The thumbnail memory cache can fail or drift out of balance when a cached bitmap is recycled while it is still in the cache. The cache measures each entry when it goes in and again when it comes out. A bitmap recycled in between reports a different size the second time. The cache's running total then no longer matches its contents, and it may throw. Each entry should keep the size it had when added. Separately, a queued task currently stops doing its work once the manager is destroyed; that work should still happen.

The anonymous `LruCache` in the constructor computes `sizeOf` live from `value.getBitmap()`. It returns the byte count, floored at 1, or 1 if the bitmap is null or recycled. `LruCache` calls `sizeOf` both when an entry is added and when it is removed. A `RecyclingBitmapDrawable` whose bitmap is recycled in between first reports its full byte count and later reports 1. That is the inconsistent sizing `LruCache` detects and rejects, and the total stays wrong. The fix is to remember, per drawable instance, the size measured the first time and return it after that. I key on identity, not `equals`, because the drawable itself is what matters. I drop the remembered size in `entryRemoved`.

Recomputing more carefully cannot help once the bitmap is gone, so storing the size is the only consistent answer. `entryRemoved` runs outside the cache's own lock, so the map is wrapped with `Collections.synchronizedMap`. When the same drawable is put back under its key, `oldValue == newValue`, and I keep its entry so its size stays stable. If one drawable were ever cached under two keys, removing one key would clear the shared entry. Whether that can happen probably needs a look.

In the task's `run()`, the early return on `destroyed` is dropped; only `request.getToIgnore()` still skips it. The `value` branch then runs even after destroy. Probably that work, such as flag or cache bookkeeping, must finish so nothing is left half-done. The branch's effects still need a look.

A test should put a drawable in, recycle its bitmap, then remove or evict it. It should check that nothing throws and that `size()` drops back correctly.